The weshop order views use mismatched names for the same things, so code in one view does not line up with the others. In the order detail page, the order type, the handler accessor and the price formatting call must match the names the rest of the unnamed model package and the sibling views (cart, submit, personal center, login) now use. The page should compile against the renamed model classes and expose its handler under the same accessor name as the other views. Behaviour should stay the same.

The detail page holds its order as an OrderDetailResult. It passes that type through the static setOrder and getOrder accessors and through init, and it exposes its Handler through getMainHandler. When it fills the views it formats order.realPay with format(). Across the sibling views the model and accessor names are being brought into line. The cart view takes a ConfirmOrder, and every view now exposes its handler as getHandler rather than getMainHandler, getOrderHandler or getUiHandler. So this page has to follow, or it stops compiling against the renamed model. It would also stay the one view with a different accessor name.

The fix is a straight rename, with no new wrapper or alias. I switch the import, the field, both static accessors and the init parameter to OrderDetail. I rename getMainHandler to getHandler, and call realPay.formatPrice() in place of format(). I could keep a getMainHandler that forwards to the new one, but that would bring back the mismatch the change exists to remove. The body of each method stays as it is: the same field assignments, the same view lookups, the same remarkRow hiding, and the same loop over actionItems.

I still need to find every caller. That means the listener and adapter classes that call WeShopOrderDetailPage.getMainHandler or use OrderDetailResult, and the code that calls init. OrderDetailLoadTask and OrderDetailResultListener probably hand over the result type, so they have to agree on OrderDetail. The price type behind realPay must really offer formatPrice, or the call will fail. One test should build the page from a sample OrderDetail, with and without a remark. It should check that the remark row hides when there is none and that the address text equals realPay.formatPrice(). A build check covers the renames.